The quick math screen depends on Kotlin synthetic view accessors, which the Kotlin Android Extensions plugin provides. That plugin is deprecated and is being dropped across the project, so once it goes this screen no longer compiles. The screen also imports its dialog dismiss listener and its dialog click handler from packages that are moving. After the migration, the game should look and behave exactly as it does now: the answer buttons, the operands, the countdown, the score and the end-of-game dialog with "play again" and "quit" should all work as before.

QuickMathActivity reaches its views (a1 through a4, first, second, operation, equals, result, scoreText and the CountDownView named countDown) through the `kotlinx.android.synthetic.main.activity_quick_math.*` import. The end-of-game dialog attaches a DismissListener imported from `app.game.core.common.math.dialog` and a DialogClickHandler. The reason for the change is that the synthetic plugin is being removed. CountDownView is losing its own synthetic import in the same effort. The listener classes are also moving to new packages: the dismiss listener becomes `app.switchmap.QuickMathDismissListener`, and the click handler comes from `unnamed.DialogClickHandler`. The unclear package names are whatever those classes now live under.

I could use view binding, but that would mean changing the Gradle build and renaming every reference. To keep this small, I'll declare a `by lazy { findViewById(...) }` property for each view, using the same name the synthetic accessor had. Then the rest of the activity body stays as it is. The lazy properties are only resolved on first use, which happens after setContentView in onCreate, so they won't look up views too early. One case needs care: onDestroy calls countDown.reset(). That works as long as the layout was inflated, which is the normal lifecycle. I'll import CountDownView explicitly, because findViewById needs its type.

The relocated dismiss listener probably lives outside this class, and it has to restart the game. resetGame is currently an instance member, so I'll add a companion `@JvmStatic fun resetGame(activity)` that delegates to it. That gives the listener a stable entry point it can call, and Java can call it too. Whether resetGame is private does not matter, because a companion object can access the private members of its class. I also need to confirm that the new QuickMathDismissListener and DialogClickHandler take the activity the way the existing calls pass it.

For tests, a Robolectric test should start QuickMathActivity, check that tapping an answer updates scoreText, and let the countdown end. When it ends, the dialog should show the score, and dismissing it or choosing play again should reset the game. The main-screen test already checks that the quick math card launches this activity.